Awarding points for a receipt is something several test classes need, but today each class writes its own call to the calculateIntegral request. The back-integration test keeps a private helper, and the record test builds the request inline. We want one shared way to award points, so these tests stay consistent and each stays short.

BackIntegrationActivityTest has a private award(ticketNo, amount) that sends sendCalculateIntegralRequest to ACCOUNT + "calculateIntegral" through send(). RecordIntegrationActivityTest repeats the same call inline with the full path string. That duplication is the need. Since AppTestBase already holds send, url, register and the other shared request steps, the natural home is a protected award there. A utility class or a copy per test would drift apart.

Moving it means the base class cannot see this test's ACCOUNT constant, so the helper spells out "/smartMall/appapi/merchantApp/account/calculateIntegral" itself. ACCOUNT stays here because order() still uses it. The signature and behaviour are unchanged, so existing calls in this class resolve to the inherited method without edits. I should probably grep other subclasses for private award methods, since one with a weaker access modifier would no longer compile. Running both test classes should show they still pass.